The DropBox file search screen has several rough edges. Once the screen opens while logged out, it keeps showing the login screen even after the user signs in. Cancelling the loading dialog does not stop a running sync. Freshly fetched listings ignore the chosen sort order. Re-uploading a file whose local copy is missing does nothing, with no feedback. Deleting with several files selected, and no single file targeted, fails instead of deleting them. Each of these should behave as the user expects so the screen stays usable and predictable.

Today `boolLoggedIn` is set once in `loadDropBoxDriveInfo`, and `getDropBoxDriveModel` branches on it. If the activity starts logged out, every fetch sends the user to the login screen. After a successful login nothing refreshes the flag, so the user is bounced back to login forever. The cheapest fix is to re-read `NetdiskDropBoxDriveUtils.getNetDiskDropBoxDriveLogin()` at the top of `getDropBoxDriveModel`. I could instead refresh it in an activity-result or resume callback, but reading it right where it is used covers every path into a fetch. The field comment needs to say it is read in both places.

The cancel listener on the loading dialog hides the progress views and sets `boolCancelLoading`, but leaves `boolSyncTaskCancelStutas` alone. A sync running in the background probably keeps going after the user cancels. Setting that flag in the same listener lets the sync code see the cancel, assuming it checks that flag. The sync loop still needs a look to confirm.

When a listing arrives, `tempListFileModels` is assigned straight into `m_ListFileModel_NetworkDisks` and the filter-all list. It is never sorted, so the user's `strSortValue` and `boolSortAsc` only apply after a manual re-sort. I'll call `FileUtils.sortFileModel_NetworkDiskList` on the temp list before those assignments. Both lists then share the same sorted reference, and the filter runs on sorted input.

In the update path, `getFileUpdate` runs only when the local file exists. Otherwise the method falls through silently: no progress, no message, no feedback. I'll return right after starting the update, and in every other case post a message with `what` 402 and the file path to `handlerFragmentChild`. I'm reusing that code on the assumption that the handler already treats it as an update failure. I still need to check that, and that the path is what it expects in `obj`. The early return matters so a successful start doesn't also send the failure.

The delete confirmation calls `fileModel_NetworkDisk.getFileId()` unconditionally. For a multi-select delete that field is probably null, so this throws. I'll keep the single-item call when it is non-null. Otherwise I'll loop over a copy of `m_ListFileModel_NetworkDisksSelected` and issue one `getFileDelete` per entry. The copy guards against delete callbacks changing the selection while I iterate. One open concern: an empty selection leaves the progress dialog showing with nothing to dismiss it.

Tests should cover:
- a fetch after logging in mid-session actually loads;
- cancelling the dialog sets the sync-cancel flag;
- fetched lists come back in the chosen order;
- a missing local file produces exactly one 402 message;
- a multi-select delete issues one request per selected item.